The test classes describe each test with a Javadoc comment that opens with an internal job number, such as "Job 36:", "Job 37:" or "Job 36 on the exam result page (job 28)". These numbers mean nothing to anyone reading the tests without the old job list, and they go stale as the behaviour is regrouped. This holds across the ads tests and the startup, study, practice and coach tests. Each comment should say only what behaviour the test pins down. The meaning stays the same, and no test name or assertion changes.

In AdsJobTest, every test is introduced by a one-line Javadoc that names a job number before describing the behaviour. Some say it outright ("Job 4:", "Job 38:"). Others mix numbers into the sentence, such as "Job 36 on the high-frequency page (job 25)" or "Job 36's config rules". The sibling classes StartupJobTest, StudyJobTest, PracticeJobTest and CoachJobTest follow the same habit. The number carries no information a reader can use inside the code base. Where one number spans several tests, it only hints that they belong together, and the class itself already groups them.

I am keeping the descriptive text and dropping only the reference, rephrasing where the number was part of the grammar. "Job 36 on the exam result page (job 28): ..." becomes "On the exam result page: ...", and "Job 36 on the high-frequency page (job 25): ..." likewise becomes "On the high-frequency page: ...". "Job 36's config rules" needs a real subject, so it becomes "The interstitial config rules". Everywhere else the sentence after the colon already stands on its own, so I just capitalise its first word. I could have swapped the numbers for links to requirements or kept them in a trailing tag. That keeps a dependency on an external list I don't want the tests to lean on, so plain removal is cleaner.

I am careful not to change any facts the comments state, since they document what the assertions check. That covers details like "every 2nd answer", "after its 10th post", the bad interval falling back to 50, and the VIP versus non-VIP split. Those stay word for word, and so do the test method names, the login numbers, the driver scripts and the assertions.

Some edge cases come from the other classes. In StudyJobTest, a comment carries a parenthetical "(job 68, with its 发布时间)". I keep the field mention as "(with its 发布时间)" so the screen check on 发布时间 is still explained. Other parentheticals such as "(learnImg)" and "(loadImg)" look like internal tags, so I drop them with the number. PracticeJobTest has one multi-line Javadoc whose first line starts with "Job 20:". Only that opening changes, and the continuation line stays as it is. Class-level comments like "Study jobs from the app's start ..." don't cite a number, so I leave them. Each class name still ends in "JobTest", and I am not renaming classes here.

Beyond AdsJobTest, the same edit has to be applied across StartupJobTest, StudyJobTest, PracticeJobTest, CoachJobTest and probably the remaining test classes that use the pattern. I'll search the test sources for "Job " followed by a digit, and for "job " inside parentheses, to catch the mid-sentence forms. If a number is left in one class, the cleanup is inconsistent.

Since only comments change, no new test is needed, and the existing tests should compile and behave exactly as before. The check that matters is a final search that finds no remaining job-number references in test Javadocs, plus a normal test run to confirm nothing else was touched by accident.